Many field and method names on the game's main screen class mislead readers. The int called `gold` actually holds reputation, and `gold2` is the money. `mapData` is the hero, `flags` records seen species, `clickedKeys` records finished scripts, `effects` holds reserve units, `confirmState` means flying, and `cardLists` is the bag. The save layout and the tests that read or write these fields are hard to follow and easy to get wrong. I want every one renamed to say what it holds or does. Saved games, their byte order and the tests' behaviour must stay exactly as they are.

The save test reaches into the game directly in two ways. Its snapshot writes a chosen slice of state with the ResultScreen helpers, and the save/load round trip compares that snapshot before and after. Today both read like puzzles. `writeLong(BattleScreen.gold2)` is followed by `writeInt(BattleScreen.gold)`, so the long is the money and the int is reputation. `hero()` returns `game().mapData`. Chests on the map live in `activeItems`, opened chests in `boardList`, hidden NPCs in `extraList`, and NPCs hidden per map in `pairKeys`. The layout comment at the top of ResultScreen has to say things like "gold (reputation)" and "boardList (opened chests)" just to be understood.

The cause is simply names that don't match meaning. The clean fix is to rename at the source: `gold` to `reputation`, `gold2` to `gold`, `mapData` to `player`, `flags` to `seenSpecies`, and `sceneCleared` to `sceneUnlocked`. Methods follow the same rule: `getCardList` becomes `itemsOfType`, `createFrame` becomes `newItem`, `applyTile` becomes `runCommand`, `setFlag` becomes `markSeen`, and `parseRequirements` becomes `parseDrops`. The predicates `hasSelectedId` and `hasPairKey` become `isNpcHidden` and `isNpcHiddenOnMap`.

An alternative the code hints at is to leave the fields alone and add explanatory comments, as the layout comment already does. That keeps the confusion at every use site, so I'd rather rename. The swap of `gold` and `gold2` is the dangerous part. The name `gold` keeps existing but now means the long money field. Any site I miss that still does `gold = 17` would compile against the wrong type or, worse, silently write money. I need to go through every use of both, not rely on a search-and-replace in one pass.

Byte order must not move. ResultScreen still writes the reputation int before the money long, and GameLoader reads them in the same order. Only the identifiers change, so existing records stay readable. The same holds for the followers, the reserve units and the `flying` boolean that the auto-save path writes. GameLoader's `maxLevel` and `cameraY` become `cameraCenterX` and `cameraCenterY`, since they are the saved hero position, not a level cap. I also need to keep `Combatant.maxLevel` distinct from that; it is a separate field and stays.

Beyond SaveTest, ResultScreen, GameLoader and ScriptTest, the other affected pieces are:
- ScriptTest uses `activeUnit`, which becomes `activeCommand`, and `currentList`, which becomes `currentScript`.
- The screen class itself has these fields.
- Every caller of the renamed methods has to follow, and the rest of the project probably has callers I still need to check.
- The layout comment in ResultScreen should drop its parenthetical explanations once the names speak for themselves.

For tests, the existing round trip is the right guard. The snapshot taken before save must equal the snapshot after continuing from the title, with the same assertions:
- equipped gear ids 100 and 400,
- the main task id 1,
- NPC 5 hidden and NPC 1&2 hidden on its map,
- the auto-save restoring reserve unit 2, follower 3 at the hero's x, flying set, and monster 1's drops as {{3,5},{7,2}}.

If all of these still pass after the rename, the behaviour is unchanged. If a missed swap of `gold` and `reputation` slipped through, the snapshot comparison should catch it.